The calendar widgets look up their layouts, drawables and colours through separate holder classes such as LayoutIds, DrawableIds and ColorIds. They do not go through the project's generated R resources. The week row should inflate the library's prefixed week layout and take the today/ordinary day backgrounds and the day text colour from R, so that it builds and renders with the rest of the calendar.

In WeekView, init inflates LayoutIds.layout_week. When the day loop binds each DayView, it compares the view's date with today using CalendarUtil.isSameDay. Today's cell gets DrawableIds.ic_cal_today_bg and white text. Every other cell gets DrawableIds.ic_cal_day_bg and a ColorStateList from ColorIds.day_text_color. These holder classes are the problem: DayView, MonthView and CalendarView are all moving to R references, with the layouts renamed to fei_view_day and fei_layout_month. WeekView has to follow suit, so I point init at R.layout.fei_layout_week and the two backgrounds and the colour at R.drawable and R.color.

I'm not adding another holder class, because the other widgets already reference R directly. The logic stays exactly as it is: the same-day check, Color.WHITE for today, and setMode(1) in init. I still need to confirm that fei_layout_week, ic_cal_today_bg, ic_cal_day_bg and day_text_color exist under those names, and that R resolves from this package. A test should inflate a WeekView and check that today's cell has white text while the other days use the day_text_color state list.